When the server's minimum app version is "3.10" and the installed app is 3.3, signing in does not send the user to the update screen, because 3.10 is treated as lower than 3.3. Versions should compare part by part, so outdated installs are always told to update.

The sign-in flow checks the installed version against the server's minimum and opens MinimumVersionActivity when the app is too old. The existing test only covers a minimum of "3.5" against 3.3, so it passes under almost any comparison. My guess is that the check compares the strings directly or parses them as decimals. Either way, "3.10" comes out below "3.3": as a number it reads as 3.1. The fix is to split both versions on the dots and compare each part as an integer, left to right. A missing part should count as zero, so "3.3" equals "3.3.0". I still need to decide how to handle non-numeric parts rather than let them throw.

I'll change the test to use a minimum of "3.10" and add a comment saying why. It should check three things: the update screen opens, it shows "Minimum version: 3.10" next to "Current version: 3.3", and the update button fires an ACTION_VIEW intent. The DOWNLOAD constant probably has "3.5" in its link, so the expected data string swaps in "3.10" instead of reusing the constant unchanged.